Document issuing misbehaves in several template and data edge cases. When an element carries the loop attribute alongside other attributes, the attribute right after it is sometimes never processed. A masking or formatting rule written with a quoted value and no comma inside it takes in the attributes that follow it. When a code has no matching name, the output shows something other than the value that came in. A null extension-attribute list or a null map passed to `printMap` throws instead of being tolerated. Issued documents should render every attribute correctly and not fail on missing optional data.

When attributes of a node are replaced, I walk them by index `j`. If the attribute is the loop attribute (`ILTR_ATRBT_NM`), `_replaceAttributeValueFromSubNode` handles the nested iteration. It probably removes that attribute from the node, so the next attribute slides into slot `j`. The loop then moves on and that attribute is skipped. The smallest fix is to step `j` back after the nested call. I prefer that to copying the attributes into a snapshot first, because the later branches rely on the live node state. Other branches that might remove attributes still need a look. A test should put a plain variable attribute right after the loop attribute and check that it gets replaced.

Rule parsing splits the variable info on `VAR_ATRBT_DELIM_STR`. When a rule value starts with a quote, it gathers later segments until one ends with `"`. The search always begins at `indx + 1`. So a value like `"x"` that opens and closes in its own segment keeps consuming the next attributes until some later segment happens to end in a quote. I will set `endIndx` to `indx` when `varReplaeInfos[1]` is longer than one character and ends with a quote, and stop the loop once `endIndx` is set. The length check keeps a lone `"` counted as an opening quote only. Tests should cover a quoted value without a comma, a quoted value with a comma, and a value followed by more attributes.

The code-name lookup falls back to `cdNbr` when no `cmnCdCheckOut` name is found. The caller expects the unresolved value itself, so it should return `varVal`. Lastly, `printMap` should return early on a null map. The extension branch should loop over an empty list when `docXtnAtrbtList` is null, so those variables simply resolve to nothing. Tests should check that both null cases pass without an exception.